LoopManager is declared internal, so nothing outside its module can reach it. It needs to be public so other parts of the SDK can use it. The class also refers to names that the survey session, the logging utility and the response manager no longer provide under those names: the pending-update flag, the "not supported" log call and the typed value lookup. Those references need to match the current APIs so the class compiles again, with loop behaviour left as it is now.

LoopManager tracks loop counters and loop values on top of ContextManager. At present it branches on engineContext.isUpdatePending to decide between the forward path (CONTINUE_LOOP or END_LOOP) and the backward path. It calls SdkLog.notImplemented() when a loop has the declarator flag. It reads the current loop value with responseManager.get(String::class.java, declarator) and throws a ScriptException when that value is null. Other files already use different names: engineContext.updatePending, SdkLog.logger for logging, and responseManager.getValue for typed reads. The RequiredValidator, for example, now calls getValue(String::class.java, ...). So this class has fallen out of step with those APIs.

I'll make the class public and update each reference to the current name. I'm deliberately not adding shims or aliases for the old names. Other files are switching to the new names, and carrying both sets would only leave two ways to do the same thing. Making the class public has a knock-on effect: Kotlin won't let a public class extend an internal supertype, so I still need to check how ContextManager is declared. I also need to check whether anything else in the signature exposes an internal type.

The behaviour has to stay the same. The forward and backward paths still hinge on the same flag. The declarator-flag branch still stops the run, now through SdkLog.logger.throwNotSupported(). A missing loop value still throws ScriptException with "Unable to retrieve current loop value: " followed by the loop id, both when building the loop path and when reading a single loop. Tests should cover several things. With three items, counters 0, 1 and 2 should iterate and 3 should end the loop. Moving backward should give START_LOOP as expected. A missing declarator value should produce that exact exception message. A loop with the declarator flag should fail instead of continuing silently.